The fragments in the app use two helpers with unclear names, e3.k_2 and A1.b_2, for their argument null-checks and view lookups. DueDateFragment is one of them. A reader cannot tell what e3.k_2.e, e3.k_2.d or A1.b_2.o do without tracing them. That makes the binding code in onCreateView and the checks in onViewCreated hard to review or change safely. These calls should use the standard, self-describing Kotlin null-check and view-binding lookup calls. Behaviour must stay the same, including which view id is reported as missing, so the fragments read clearly and match the other fragments being updated.

In DueDateFragment, onCreateView first runs e3.k_2.e on the inflater. It inflates the layout without attaching it, then looks up five views in a fixed order through A1.b_2.o. Before each lookup it sets id, so the first missing view is the one reported. Only when all five are found does it build FragmentDueDateBinding. It then passes the root to e3.k_2.d with "getRoot(...)" and returns it. onViewCreated starts with e3.k_2.e on the view. The helpers work, but their names say nothing. The calls are also fully qualified, so the e3.k_2 import does little.

From how they are used, e3.k_2.e appears to be the parameter null-check and e3.k_2.d the expression-value check. A1.b_2.o appears to be the child lookup by id. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ViewBindings.findChildViewById directly. I considered keeping the helpers and adding comments or local wrappers, but that keeps the indirection alive and adds names of my own. The standard calls describe themselves. ViewBindings is already imported in this file, so only the e3.k_2 import is replaced, by kotlin.jvm.internal.Intrinsics.

The ordering and the id bookkeeping must stay exactly as they are. The nesting of the null checks, the id assigned before each lookup, and the binding assignment only on full success all stay unchanged. The message strings "inflater", "view" and "getRoot(...)" also stay unchanged. Before swapping, I still want to confirm that A1.b_2.o really behaves like findChildViewById, searching descendants and returning null when the view is missing. I also want to confirm that e3.k_2.e and d throw the same way the Intrinsics checks do. The same rewrite applies in DoctorDetailFragment, HelpSupportFragment, DiagnosticsFragment and other fragments. HelpSupportFragment calls k_2 unqualified, so its call sites need care as well.

A test should inflate the fragment with all views present and check that the root LinearLayout comes back with the binding set. Removing one of the later views should still fail naming that view's id, not an earlier one. Passing a null inflater to onCreateView, or a null view to onViewCreated, should still fail the parameter check with the same parameter name.